When a required view is missing, the generated view-binding classes report it through a helper called `ix3.j`. Nobody reading a binding can tell from that name what happens on failure. The failure path should be readable at every call site, with no change in behaviour.

Each binding's `bind` method looks up its child views. If a required id is missing, it builds "Missing required view with ID: " plus the resource name, passes that string to `ix3.j`, and then returns null. The name `ix3` and its method `j` say nothing about what the call does, so the failure contract is unclear. I want to give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, and keep the message and its construction exactly as they are. I still need to check that the helper really throws a NullPointerException so the new name is true. If it does throw, the trailing `return null` and the comment in the webview binding that says null is returned need a second look.

This is a pure rename. It touches the helper class and, in every binding class, the import and the single call. That includes the ones not yet open, such as the calories overview, exercise and dialog bindings. A test should bind a root that lacks a required id and check two things: the outcome is the same as before, and the message text is unchanged.